In the ApiSuccess branch of WelneVanRequester, a local `ok` is set to `true` and used once, in the WelneVanResult constructor. This indirection makes readers look for a case where `ok` might be false. I'd like the success branch simplified so the intent is obvious, with identical behaviour.

Right now the ApiSuccess branch declares `val ok = true` and never touches it again except to pass `ok = ok` into WelneVanResult. The value is constant, and there's no branching or later assignment between the declaration and its use. A reader of the named argument would probably expect the flag to be computed from the response, but it isn't. The cleanest fix is to drop the local and pass `ok = true` directly, which states plainly that a successful API call always yields an ok result.

I could instead derive `ok` from something in `sent`, but that would change behaviour, and nothing I'm looking at suggests it is wanted. The message text, the `hasPhoto = recordingId != null` logic, the Log.i line and the ErrorResponse branch all stay as they are. A test should pin down that an ApiSuccess result produces `ok == true`. It should also check that `hasPhoto` and the "사진 첨부" wording follow only whether recordingId is null, and that slaMinutes appears in the message.